Across the buyer app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LoadingInfoView). The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE warnings, and make each line longer than it needs to be. The goal is to drop the redundant casts in FindFragment and the related screens so the view-binding code reads cleanly. Behaviour must not change: every field and local should still receive the same view.

In FindFragment's view setup, every cast on a lookup only restates the declared type of the field or local it is assigned to: loadingInfoView, keywordView, nameView, descView, locationFailedView, progressImage, listView, and the debug-only lngEdit and latEdit. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast therefore adds nothing, and the IDE flags it as redundant. The same pattern appears in SearchAddressActivity, ManicureProductActivity, SearchShopResultActivity, SearchProductResultFragment, ProductThemeFragment and probably others, so I plan to apply the cleanup consistently rather than file by file over time.

The fix is to delete the cast and leave the assignment target as the thing that pins the type. I could instead write an explicit type argument at the call site, but that is wordier than the cast it replaces. Since every target here is a typed field or a typed local, inference is enough. Lookups whose result is assigned to a plain View, such as searchBar, need no change. The same goes for calls used only for chaining, such as findViewById(R.id.location_input_view).setVisibility(...).

I need to watch where inference does not reach. If a lookup is passed straight into a method argument or chained into a subtype-specific call, T can resolve to View and the code won't compile without a type. ManicureProductActivity keeps its cast on listView.getRootView(), which is not findViewById and is not generic, so that cast must stay. Runtime behaviour is the same: a mismatched layout type used to throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type would still fail at the same point.

No logic changes, so I don't expect new tests. What matters is that the project compiles on the current compileSdk and that the existing screens still inflate. A quick smoke test should open the Find tab, including the debug location-input path, and the search and product screens, and confirm that each view binds and that click listeners and the retry listener still fire.